Rotating the status saver screen breaks its tabs. After the fragment manager rebuilds them, they no longer reliably know which app's statuses to show, so a user who turns the phone can see an empty or wrong list. After recreation, both tabs should still list the same app's saved and available statuses as before. A test should guard this.

The status tests already cover the WhatsApp tree granted on SDK 35. They write a photo into the statuses folder, take the persistable read permission on the tree, and check that tab 0's list holds one item while tab 1 shows its no-data view. None of them recreate the activity. After a rotation the fragment manager restores each tab on its own, with no help from the activity's setup code. So any app identity that is handed to the fragment through a constructor or setter, not through its arguments, is probably lost. The fix most likely belongs in the status fragments and how the activity makes them, and I still need to check that code. What I want is for the app id to travel with the fragment's saved state.

For the test I use an ActivityController so I can call recreate. I start the activity with the "whatsapp" extra and idle. Then I recreate it, idle again, and check the same two things: one item in tab 0 and the no-data view visible in tab 1, both read through screen.get() so I look at the new instance. The existing list and tab helpers can be reused as they are.